The subway station search screen is out of step with the station history model that the subway map screen already uses. Its saved-history list and the stations parsed from the online search reply need to use the model's current history loader and station-ID field. Typing a query also runs the station search twice. The screen should build, show saved history for the current region and language, and open the station the user actually tapped.

The search activity fills its history list through SubwayHistory.getHistoryStations and tags stations parsed from the JSON reply with setStationKey. The subway map screen and SubwaySearchDbHelper now use loadSubwayHistories, getStationID and setStationID, so the old names probably no longer exist on SubwayHistory and this screen stops compiling. I am changing the history call to loadSubwayHistories, with the same realm, region code and language arguments, and changing the JSON path to setStationID. The station id then sits in the same field that getStationID reads when a history item is picked. getRecentStations stays as it is because the map screen calls it too. I am keeping the call-site changes small rather than adding aliases for the old names on the model, so there is one name for each operation.

In the text watcher, searchResults is assigned from stationSearcher.searchStations, and then the adapter gets a second, separate call with the same arguments. The comment there says searchItemClickListener reads searchResults by position. So the adapter and the listener should share one list. That halves the database work on every keystroke, and the tapped row can never differ from what is shown, even if two searches return different lists. Tests should check three things: the adapter's items are the same list object as searchResults, a tap at a given position returns that row's station, and a station parsed from the JSON reply keeps the id that getStationID returns. The other renamed calls in the file, if any, still need a look.